In ChartDefinition, four methods that walk y1Values look for a matching normal value field by comparing ShowValueInfo.type against the bare literal 0, with only a trailing comment explaining what 0 means. That makes the code harder to read and easy to break if the type codes are ever renumbered. The comparisons should use the named constant for a normal value field, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Each of the four lookup methods loops over y1Values with an Iterator, casts each element to ShowValueInfo, and treats an entry as a normal value field when it is non-null and its type equals 0. It then compares valueFieldName against valueName case-insensitively and sets found and breaks on a match. The only thing conveying the meaning of 0 is the "normal value field" comment, which repeats the same knowledge in four places.

I'll replace the literal with SHOWVALUE_NORMAL in all four conditions. The name fits the comment's wording, and the other show-value type codes are probably defined alongside it. I still need to confirm that SHOWVALUE_NORMAL exists and resolves from ChartDefinition, and that its value is 0. If it is anything else, the lookups would quietly stop matching. I considered pulling the repeated loop into one helper, since the four bodies look almost identical, but that is a larger refactor than this readability fix calls for. I'll leave the null check, the equalsIgnoreCase comparison and the break untouched. The trailing comments become redundant, but they do no harm, so I'll keep them.

No other file needs to change. A test should build a y1Values list holding a null entry, an entry of a non-normal type whose name matches, and a normal entry whose name differs only in case. It should then check that each of the four methods finds only the normal entry, so any slip in the constant's value would show up.